The player command class keeps its encoded message and permission strings in an array called `z`. That single-letter name tells a reader nothing. Other command classes already call this kind of table `strings`. Give it a descriptive, consistent name so the class reads like its siblings, with behaviour left unchanged.

`PlayerCommand` builds a static array of four entries through `decode`. It then indexes it by position: entry 3 is the command name passed to `super`, entry 2 is the permission checked on the sender, and entries 1 and 0 are the two denial messages. The array is named `z`, which is unclear and out of step with the version command, where the same pattern already uses `strings`. This sits alongside a wider naming cleanup across the command and module classes, such as the `receiver` spelling and the `plugin` and `label` parameters.

I'll rename the field to `strings` and update the four index sites. The indices, the decode calls and the `Flags.alternate` branching stay exactly as they are. The field is private, so nothing outside this class should refer to it, though I still want a quick search to confirm that. Since the encoded contents are untouched, the tests only need to pin down that the command registers and sends the same messages as before.